When a subscription feed fetch fails, the listener ignores the failure, so callers of the feed sync get no notice. A failed fetch should be reported the same way a warning is. Live feed change events should also still reach the feed listeners.

In SubscriptionFeeds the inner listener's onOnlineChanged creates a MemberRequestInteractorImpl. It wires a FeedListenerNotifier with bindBoard, then calls loadAllBinders and loadBinders starting at 0L with a page size of 30. The interactor's onError2 callback is probably left at a do-nothing default, so a fetch failure is dropped. I will override onError2 to hand the code and message to onWarning. Treating it as a warning rather than a hard error matches how SubscriptionBoardCache is being updated in the same way.

The interactor's binding call also moves from bindBoard to addBinderListener. The board cache makes the same move away from init, so both classes register their notifier identically. I still need to check whether bindBoard did more than register a listener. The registration has to stay ahead of both loads so that change events raised during loading reach feedListeners. A test should force a fetch failure and confirm onWarning receives the same code and message. It should also confirm that change events raised by the initial loads still reach the notifier.